The login screen and the pages around it are hard to read and easy to get wrong. The event bus is registered and unregistered through unclear single-letter calls. The WeChat app id and the "phone bound" preference key each go by different names in different screens. Page navigation uses a helper name that does not match the rest of the base activity. I want these screens to use one clear, consistent set of names, so the login, bind and share flows behave the same everywhere.

Today `LoginActivity` registers itself with `EventBus.getDefault().b(this)` and unregisters in `onDestroy` with `c(this)`. The phone login page posts its "coin/getUserInfo.do" event with `a(eventMessage)`, and the settings page reaches the bus through `c_2.b()`. From those names alone it is unclear which call subscribes and which posts, which makes a missed unregister easy to overlook. I'll use the ordinary `register`, `unregister` and `post` calls so the pairing in `onCreate`/`onDestroy` is obvious.

The config names are the bigger concern. `LoginActivity` reads the bind flag under `AppConfig.isBindKey`, and `LoginWithPhoneActivity` writes it under the same key. `WodeFragment`, though, checks `AppConfig.phoneKey` before sending the user to bind, and that is probably not the key the login page writes. The WeChat id is likewise `appId` in one place and `wxAppId` in another. I could keep the old names and only fix the mismatches, but then the duplicate names would remain and could drift apart again. So I'll move to one bind-flag key and one WeChat id constant, and point every reader and writer at them. The same goes for the stored login JSON key, the push message fields, and `openActivity`, which becomes the base activity's navigation call. That means the phone login, settings and Wode screens change together with this one.

While there I'll correct the inverted `isPhoneNumber` checks, which currently reject valid numbers. A test should confirm three things. After a phone login with `isBind` other than 1, the user lands on the bind page. When `isBind` is 1, the login page just closes. The share screen and `initWxApi` use the same WeChat id.